The remove-ads bottom sheet keeps its result callback in shared static state, and that callback survives after the sheet is destroyed. It should be cleared on destroy, along with the activity, so a finished sheet does not hold a stale listener or keep its caller alive.

The companion object holds fields shared across every instance of RemoveAdsBottomSheet, and its comment says only one sheet's inputs can be held at a time. Today onDestroy resets RemoveAdsBottomSheet.activity to null and sets AppLifecycleObserver.isAdShowing to false. It leaves resultCallback alone. A lambda stored there probably captures the calling screen, so that screen can outlive its lifecycle. A later sheet, or a late ad event, could also call into a callback that belongs to a dead caller.

The fix is to null resultCallback in onDestroy, right beside the activity reset, and to update the companion comment so it names both fields. Clearing in onDestroy matches how activity is already handled, and it keeps the shared-field contract in one place.

One edge case needs checking. Nothing later in onDestroy should rely on resultCallback, and I should still confirm that in the lines after the ad-ready check. A test should show that resultCallback is null once the sheet is destroyed.